The SwipePathVariation companion and its sibling factory companions currently depend on cryptically named Scala types such as scala.df, scala.e.l and scala.e.u. These are unreadable and tie the code to unclear identifiers. Make them use the standard, public Scala library types, so that the classes stay readable and keep working with the regular Scala runtime.

At present SwipePathVariation$ extends l and implements df. Its generic apply(Object, Object) casts the first argument to String and passes the second through u.h before delegating to the typed apply(String, double). The nearby comment says this unboxes to a double, so u.h is probably the runtime's double unboxer. The base l, given the two-argument apply, is probably the abstract two-argument function class, and df is probably the serializable marker. I map these to scala.runtime.AbstractFunction2, scala.Serializable and BoxesRunTime.unboxToDouble. Editing only the imports would not help, because the names themselves carry no meaning.

The same substitution applies across the other companions: QueryTermKeyword$, MissingLetter$ (unboxToChar), EmojiSearchKeyword$ (unboxToInt), NgramOrderAndFrquency$, Suggestion$ (AbstractFunction6, unboxToBoolean), and the tokenizer's anonymous function, which moves to Tuple2 and AbstractFunction1. I have to pick the correct unboxer for each primitive. A test should call the generic apply with a boxed Double and check that the result equals the typed apply with the same values.